The search-suggestion endpoint is hardcoded in two places: the plain HTTP helper and the Retrofit service interface. Changing hosts, or using a different one per build, means editing code. The host should come from app resources, so both suggestion paths stay consistent and can be configured without code changes.

Right now getSearchSuggestions in HttpApi builds its URL from a literal host plus the path "sg/?output=json&nresults=10&command=" and the keyword. The Retrofit getSuggestions method repeats that host in its @GET annotation. Because the host is baked in, it can't be overridden per flavour or locale. I'll add a string resource, suggest_host, and read it through App.getAppContext().getString, concatenating the existing path onto it. That means the resource value has to end with a slash.

An annotation value can't come from a resource at runtime. So rather than keep a constant in ApiService, I'm changing getSuggestions to take a @Url parameter with a bare @GET. ApiRequests.fetchSuggestions then passes the resolved base plus "sg/?output=json&nresults=10", and Retrofit still appends the "command" query. I still need to check that every caller of getSuggestions is updated and that the resource is defined for all build configurations. A test should confirm that both paths produce the same request URL, built from the resource host plus the old path and query.